The account registration test creates the store user by posting straight to the test server with a fixed PIN, then signs in with that PIN. The app's own registration scene, where a new user enters a mail address and the store mails a password, is never exercised. A real new user cannot sign in without it. The test should follow that path from the settings row: register the address, see the store's confirmation that the mail went out, return to sign-in, and sign in with the password the store mailed. Then the device should belong to that user on both the app and the server.

Today `theDeviceIsRegisteredThroughTheSignInScene` seeds the user through `post("/accounts/create", ...)` with PIN 1234. It opens `SettingActivity`, clicks "Account registration", builds `AccountAuthActivity` from the started intent, and checks that the scene handler is `AccountAuthStdScene.SignIn`. It then fills `signin_mail_address` and `signin_password` with the known PIN and polls until the account manager reports the address. At the end it lists devices with the same PIN. The registration scene and the store's password mail are never reached, so a break in how a new user comes to exist would go unnoticed.

I want the user to come into being through the UI instead. From the sign-in scene I click `signin_btn_registration` and assert the handler is now `AccountAuthStdScene.AccountRegistration`. I enter the address into `signin_edittext_mail_address` and click `signin_btn_send_mail`. The request is asynchronous, so I poll up to 800 times, idling the main looper and sleeping 25 ms, until `activity.dialog` is a showing `AlertDialog`. I check its message starts with `accountauth_done_sending_email`. I use a prefix rather than an exact match because the store may append text after it. Clicking the positive button should return to the sign-in scene, and I poll up to 40 times for that. Only then do I read the mailed password and sign in with it. The final `list_devices` call takes that password as its PIN.

Two pieces of screen timing need handling first. The settings screen is normally reached after the main screen, which marks the app ready. So I call `app.setReady()` before building `SettingActivity`, rather than starting `MainActivity`, which would drag in much more of the app. Also, keys on the auth screen count only from 300 ms after it shows. Without advancing the clock, the registration button click would probably be ignored. I idle the main looper for one second right after setup, which comfortably clears that window.

Reading the password off the screen is not possible, since the store mails it. The test server therefore needs a way to report the password it mailed for an address. I still need to look at how `StoreServer` stores it and add that accessor there. The test also reads `activity.dialog` directly, so that field must be reachable from the test's package; I need to check its visibility. I keep the sign-in half as it was, so it still pins down that the device joins the user.

The alternative is keeping the direct `/accounts/create` post and adding a separate registration test. That would split one user story in two and keep a seeding shortcut that hides the real dependency: sign-in works only with a password the store generated. One test covering register, mail, return, sign-in and device listing states that dependency plainly. The class comment and the test name should change to say a new user registers and then signs in with the mailed password.

The test should pin down several things. The registration button switches scenes. Sending the mail produces a shown alert whose text begins with the sent-mail string. Confirming it returns to `SignIn`. Signing in with the mailed password makes the address the app's account. The server then lists exactly one device under that user when queried with that password. If the dialog never appears, the `activity.dialog` lookup will fail loudly rather than pass silently, which is what I want.